FeatureItemTreeModel's filtering still uses the old names on CoreItemTreeNode and PlayerKey. Those are being renamed across the tree and list models, and this class has to follow the new names so it keeps compiling. Filtering must work as before: the root is never filtered, mode 0 hides set members, mode 1 shows only them.

Right now isFiltered in FeatureItemTreeModel exempts the node whose getIndex() is 0. For any other node it looks up a bit in playerKey.getFilteredFeatures() at that index. In filterMode 0 a set bit means the node is filtered out, and in mode 1 a clear bit means it is. The node accessors are moving to getId(), and the filter set on PlayerKey is becoming getFilteredItemIds(). EntityItemTreeModel gets the same rename, to getId() and getFilteredEntityIds(). The list models and TreePathUtils also move to getParent, getChild and getNode, so this class has to follow or it won't compile.

I'm only doing a direct rename here. The zero check and the mode branches keep their exact logic. The bit position is still the node's numeric identifier, so I'm assuming getId() returns the same value getIndex() did. That assumption needs a check. A test should pin down that id 0 is never filtered, and that mode 0 and mode 1 give opposite results for an id that is in the filter set.